The view bindings find views by raw integer ids, for example 2131296763 for the settings toolbar. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The bindings should refer to views by their named resource ids, so they stay correct and readable.

SettingsActivity_ViewBinding looks up its toolbar with Utils.findRequiredViewAsType using the literal 2131296763. That value is only valid as long as the current build of generated resource ids holds. If a layout or resource gets added, that id can end up on another view, or on none at all. At runtime that becomes a ClassCastException-style failure or a missing-view exception. There is no compile error. The fix is to import com.lanrevio.guessthenote.R and pass R.id.toolbar. The compiler then checks that the id exists, and it always resolves to the right value.

Keeping the numbers and adding comments would still leave them fragile, so I'm not doing that. The same replacement goes into the other bindings: Level1Activity, TickTackActivity, MenuActivity and probably others. Every number needs to map to the right named id. In the note lists, the order c, d, e, f, g, a, b has to stay as it is. A test should inflate each layout and bind it without exceptions. For settings, it should confirm that target.toolbar is the Toolbar in the layout.